A small helper class used across the demo and filler code is named `e`, and its methods are `d`, `p`, `q` and `z`. Every call site, such as `e.d(187)` or `e.z(demoWords, ...)`, tells the reader nothing about what is happening. One comment in another class even has to explain what `e.z` contributes to a list.

I want the class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: the same random bounds, the same list contents and order, and the same package.

Today `RandomListDemo7` and several sibling classes import `androidx.fragment.app.e` and call three of its four static helpers. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments, in order. `q` builds a single-entry `HashMap`. The `z` overloads append strings to an existing list. The helpers are simple, but their single-letter names are unclear. At call sites like `int factor = e.d(173)` or `e.p("shower", "intuitive", ...)` you have to open the class to see what they do.

The need is readability, not behaviour. I will rename the class to `SharedHelpers` and name each method after what it returns or does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays `androidx.fragment.app`. Moving the class elsewhere would touch every import path and is a separate decision. One option the code suggests is to keep `e` and add readable wrappers that delegate to it. I am rejecting that, because it leaves two names for the same thing and the unclear one would keep getting used.

Overloads need care. `p` has three forms: a varargs `String...`, a `(String, String, String[])`, and a generic five-argument `<T>` form. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. All forms of each family must move to the same new name together. Then Java's overload resolution picks the same target at every call site as before. A five-string call like `newArrayList(firstItem, ..., fifthItem)` still binds to the fixed-arity generic form, not the varargs one. Renaming only some overloads could silently reroute calls.

`SharedHelpers.addAll` shares a simple name with `Collections.addAll`, which the helper uses internally. Call sites always qualify it with the class name, so there is no ambiguity. `randomInt` keeps the exact `nextInt(bound)` semantics, including the exception for a non-positive bound. The existing arithmetic around it, such as `first * second - first / second`, stays exactly as it is. I am not touching those expressions in this change.

Beyond this file, the same import and call renames apply to each `DemoActivity` and to `FillerRoutines`. The comment in one `DemoActivity` that says items come "from e.z" needs to name `SharedHelpers.addAll` instead. `newHashMap` has no caller in this file. It probably has callers elsewhere that still need a look. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` should confirm that nothing is left behind. Any reflective or string-based references to the old class name would also need checking.

Since this is a pure rename, the main check is that everything compiles with no remaining references to `e`. Beyond that, a small unit test on `SharedHelpers` should pin down the following:
- `randomInt(bound)` always falls in the range from zero up to, but excluding, `bound`.
- Each `newArrayList` overload returns its arguments in call order.
- The `(first, second, more)` form puts `first` and `second` ahead of the array.
- Both `addAll` forms append after the existing elements.
- `newHashMap` yields exactly one entry.